On the field sales organization details screen, the "basic info" and "entry/exit report" dialogs and the location tracking are wired to helper and dialog entry points that are being reworked across the app. The screen needs to keep opening both dialogs with the school, unique code and current coordinates, and keep updating its coordinates from location changes.

Right now `showEntryDialog` builds `BasicInfoDetailsDialog` through `create(uniqueCode, value, latitude, longitude)`. `showModeDialog` does the same for `EntryExitReportDialog` and also passes the entry mode. `onPermissionsGranted` gets a helper from `LocationHelper.create`, calls `initServices`, and registers a `LocationListener2` through `setListener` so it can copy latitude and longitude into the activity's fields. `BasicInfoDetailsDialog` is becoming a `DialogFragment` with a companion `newInstance` that stores these values in the arguments bundle. The location helper's listener setter is being renamed to `setLocationListener`, so that it is not confused with the dialogs' own result listeners. `FsTodayTaskView` goes through the same move, away from `getInstance` and `setListener`.

I'm switching both dialog calls to `newInstance` and the listener call to `setLocationListener`. I'm keeping the argument order and the `create` call on `LocationHelper`. I still need to confirm that `EntryExitReportDialog` really exposes `newInstance` with the same parameters. I should also look for any other callers of the old names. The coordinates passed in are still whatever the activity currently holds, so a dialog opened before the first location fix behaves as it does today. A test should check that each dialog's arguments carry the unique code, the school and the coordinates, and that a location callback updates the activity's fields.